The blur transformation fills its padding with the bare integer -1. Readers have to know that this means opaque white, and the comment only repeats "color -1". The fill should read plainly as white, matching how the chat adapter now names the colour, with blur output unchanged.

Right now BlurTransformation2 takes a padded ARGB_8888 bitmap from the pool and sizes it to the source plus padding on each side. It wraps that bitmap in a Canvas and calls canvas.drawColor(-1) before drawing the source. As the comment says, the blurred edges mix with that fill colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing at the call site says so, though, and the comment only repeats "color -1". I am replacing the literal with Color.WHITE, which adds the android.graphics.Color import, and rewriting the comment to say white. Color.WHITE has the same int value, so behaviour stays identical. I considered a local named constant, but the framework constant already exists and says exactly what is meant.

ChatMessageAdapter3.bindTipHolder has already had the same kind of edit. There setTextColor(-1) became Color.WHITE, and its now-redundant explanatory comment went away. Both files should then spell the colour the same way. I don't need a new test for this. Any existing blur test should still pass, because the padded bitmap's fill pixels stay 0xFFFFFFFF. If a check is added, it should confirm that the pixels in the padding band are opaque white before the blur runs.